In the product list adapter, typing a non-numeric or out-of-range value into the day-limit or sale-quantity field crashes the app. The fields get pasted text, stray characters or very large numbers, and these should be ignored without crashing.

Both text-change handlers in CzzsCkAdapter trim the input and then convert it to an int. The day handler skips empty input and the "不限天数" placeholder, then calls Integer.valueOf(trim). The quantity handler calls Integer.parseInt(trim) and passes the result to setSaleNum and onDataChange. Neither call is guarded, so a NumberFormatException from text like "12a", a lone "-", or a value past the int range goes straight up through the listener and crashes the app. I could filter the text before parsing, but catching NumberFormatException around the conversion covers every bad form, overflow included, in one place.

On a parse failure I return without touching the item, so it keeps its last valid day or quantity. I use parseInt in both handlers so there is no boxing. The existing empty and placeholder paths stay as they are. Tests should feed non-digits, a lone minus sign and an overflowing number and check there is no crash and no setDay, setSaleNum or onDataChange call. A valid positive day should still set the limit.